The Koin definitions type their parameter argument as an unclear class, `wb.a_2`, and extend a raw `Lambda`. PrizeModuleDefinition and its sibling factory and viewModel definitions should take Koin's own `ParametersHolder` and carry a typed lambda base, so their signatures match Koin's definition shape.

Right now PrizeModuleDefinition is a shared singleton that implements `Function2<Scope, wb.a_2, PrizeModule>`. Its `invoke` null-checks the scope under the label "$this$factory" and the argument under "it", then returns a new PrizeModule without using either. The second type argument, `wb.a_2`, is an unclear name, and the raw `Lambda` base leaves the return type unstated. Koin's definition lambda takes `Scope` plus `org.koin.core.parameter.ParametersHolder`, so I am typing the parameter as that and making the base `Lambda<PrizeModule>`.

I am not wrapping or adapting `wb.a_2`. That would keep the unclear type alive for no benefit. I will apply the same edit to the sibling definitions for ProductD, ProductH, GetCategories, LoginViewModel and the validators, and check any other `wb.a_2` users. Behaviour stays the same: both null checks remain and a fresh instance is returned on every call. A test should resolve PrizeModule through Koin twice and assert two distinct non-null instances, and assert that a null `ParametersHolder` still throws.